Several product element view holders repeat the same inline lookup, in every click handler, of the row position they report with each UiInteractions event. The copies can drift apart when one is edited. I want one shared definition per holder so every interaction reliably reports the row's current place, and the events sent stay exactly as they are now.

Right now each click listener in TrialSingleProductElementViewHolder builds its UiInteractions event, for codes 223, 267 and 205, with an inline expression. It casts bindingAdapter to TrialSingleProductElementViewCarousalAdapter, reads its parentPosition, and falls back to the holder's own parentPosition. The trial, shop-ads and trial-ads shoppable video holders do the same, each with its own adapter type. I plan to pull that expression into one private read-only property per holder. It has to be a getter, not a value stored at construction or bind time. The adapter's parentPosition probably changes when the outer row moves, likely through setParentPosition, and the lookup must happen at click time. The constructor parentPosition alone would go stale, which is why the adapter is consulted first.

The fallback still matters. When the holder is not bound, bindingAdapter is null or of another type, and the constructor value is used, just as today. Each holder keeps its own cast, because the adapter types differ. A test should check two things. After the adapter's parentPosition is changed, a click should emit the new value. A holder that is not bound to that adapter should emit its constructor parentPosition.